Opening a unit from the unit list does not reliably land on a working pager. The pager can count units before their course has reached it, so the progress bar and next/previous navigation can be wrong. The pager should always match the course it has been given.

Today `loadUnits` runs its `map` on whatever thread the repository emits on, and only switches to the main thread afterwards. That `map` builds the unit list, sets `this.course` and pushes the course into `courseSubject`. From the comment, it probably also fills `unitCache`, which the pager reads on the main thread. So the pager can see a unit cache whose course it has not been handed yet. The fix is to call `observeOn` with the main thread before the `map`, so the cache, the course field and the subject all change on the pager's thread. The alternative, locking the shared state, would add synchronisation to several fields. The work in the `map` is small, so doing it on the main thread costs little.

The repository emits twice, first the stored course and then the synced one. Both emissions still go through the `map`, now in order on the main thread. I also want `UnitFragment` to share one load per refresh, so that pages and selection do not each subscribe and trigger their own load. Tapping into a unit should open it once, not once per emission. The page's child transaction has to be executed before `displayUnit`, and the back press needs handling. A Robolectric test should open "Welcome page" and check that the progress reads 16, then 33 after next. After next and previous it should read 33 again, and after back the unit should be reported viewed.